When a page in the web dialog links anywhere over http or https, the dialog loads it inside its own WebView, along with the JavaScript bridge. Only the dialog's own site and the SDK's web domain should load there. Any other site should open in the external browser.

Right now the WebViewClient's URL override in WebDialog checks only the scheme. Any URL starting with "http:" or "https:" goes to view.loadUrl and returns true. So a link to any third-party site replaces the dialog content and runs inside the same WebView that carries the bridge. I want to keep loading in place only when the target host matches either the host of WebDialog.this.url or the host of FZExtendSDKConfig.WEB_DOMAIN. The match should ignore case. Everything else should fall through to the handling further down, which probably sends it to an external browser. I still need to check that this path really does that for http links, not just for custom schemes.

There are a few edge cases. uri.getHost() can be null, so I require a non-null host. The dialog's url field may be null. Writing "" + url turns that into the string "null", which parses with no host, and equalsIgnoreCase(null) is simply false. Subdomains will not match. Since that is strict, I'll keep it deliberate. Tests should cover four cases: a same-host link stays in the view, an SDK-domain link stays, a foreign https link goes out, and a URL without a host does not crash.